Tidy a couple of readability warts in OtherZPEModes. The usage text for the -a ZAC is built by pointlessly concatenating string literals. The byte-code helper in the symbol-listing loop is named b1, which says nothing. Clean these up without changing what gets printed or returned.

Right now, when -a isn't supplied, the usage branch prints two lines built by joining separate literals: "The " + "-a" + " ZAC has the following syntax:" and "-a" + " $filename". Splitting the flag out of the literal gains nothing, since no variable or constant is involved. It just makes the messages harder to read and to grep for. I'll fold each one into a single literal with exactly the same text, so the output stays the same character for character.

In the loop that walks parser symbols until GetCurrentSymbol returns -2, a YASSByteCodes instance called b1 is created from Main.ZPE_CUSTOM_KEYWORDS.keySet() and used to turn each symbol into a string. I'll rename it byteCodes so its role is obvious. I'll deliberately leave it constructed inside the loop for now. Moving it out would be a behavioural question rather than a rename, and I'd need to check YASSByteCodes has no per-use state first. A test only needs to confirm the usage lines and the symbol list are unchanged.